On the testing screen, when a user presses a button to check whether a remote works, the code is decoded and logged but the phone never sends any infrared signal, so the appliance never reacts and the test means nothing. Pressing a test button should actually send the decoded code from the phone's IR emitter, when the phone has one.

Right now, in TestingActivity's button handler, when `ret != -1` I call `irControl(0)`, log the resulting `int[]` with `LogUtil.e`, and then show the popup. Nothing reaches the hardware. Fixing this means getting a `ConsumerIrManager` from `CONSUMER_IR_SERVICE` in `initView`, keeping it in a field, and calling `transmit` on the decoded pattern. I'll use a 38000 Hz carrier, the same one the RemoteActivity transmit call uses. RemoteActivity guards its transmit with an `IRBack` flag. Here I can just ask `hasIrEmitter()` at the call site.

There are edge cases. On a device with no emitter, I must skip the send. The decoder may return null or an empty array, and I must not transmit that either. So the send only happens when there is an emitter and the pattern is non-empty. The existing flow stays as it is: the log line, then `showPop`.

For tests, Robolectric doesn't publish an emitter, so I need a shadow of ConsumerIrManager that reports one and records each transmitted pattern. A test should press a testing button and check that exactly the pattern the decoder produces for key 0 with that remote's file was recorded.